There are many separate TypeHelper classes scattered across packages (helpers, numerics, interop, runtime, util, conversion and others). Code should use a single shared TypeHelper so conversion behavior is consistent and there are fewer duplicates to maintain. This file still imports the imaging-local copy.

This file imports TypeHelper from the imaging-internal helpers package. Across the codebase, other files import their own TypeHelper from nine different packages: pd numerics, i helpers, i interop, i runtime, a shaded engine core types package, a common layout util package, and more. Those are being repointed to the one under c.a.s.internal.conversion, so this file should follow. The change is just the import line. The alternative is to keep the local helper and delegate from it. That still leaves duplicate classes around and doesn't meet the consolidation goal.

The risk is in the API surface. Whatever methods this file calls on TypeHelper need to exist on the shared class with the same signatures and semantics, such as unsigned casts or narrowing conversions. I still need to check those against the shared class. Once nothing else references the imaging helpers copy, it can probably be deleted. Compiling the module confirms the calls resolve. Existing tests for the code paths here that use TypeHelper should show conversion results are unchanged.